MainActivity manages its CompositeSubscription through cryptic single-letter calls, both to register subscriptions and to check for them before unsubscribing in onDestroy. These should use the library's meaningful method names, so that the cleanup that stops handlers from running after destruction is readable and correct.

Right now MainActivity lazily creates subscriptions3 and registers two subscriptions on it through a(subscription) and a(subscription1). In onDestroy it unsubscribes only when subscriptions3 is non-null and a() returns true. It is unclear what that no-arg a() is supposed to mean. The intent is clearly "has something to cancel", and unsubscribing is what keeps the handlers from calling gotoLogin or finish after destruction. So I am switching to add() for registration and hasSubscriptions() for the check. That is the same pairing LoadingBaseFragment is moving to for its busSubscription and refreshSubscription.

I am keeping the null check and the guard rather than calling unsubscribe unconditionally, so the behaviour stays the same apart from readability. Other call sites that still use a() on a CompositeSubscription probably need the same update and still need a look. A test should confirm that after onDestroy both subscriptions are unsubscribed, and that destroying an activity whose subscriptions3 was never created does not throw.